ChatTest builds its HostActivity in setup with Robolectric's buildActivity(...).setup().get() chain, while a shared way to launch the host for app tests exists. Make ChatTest use that shared launch so host setup lives in one place and this test stops depending on HostActivity directly.

Right now the setup in ChatTest logs out of EMClient, grants storage and audio permissions on the shadow application, and then builds HostActivity itself through Robolectric.buildActivity(...).setup().get(). That ties the test to the HostActivity class and to one way of driving the activity lifecycle. Any change to how the host should be started for tests would have to be copied into ChatTest by hand. I plan to call the host() function from the torrevel.hzy.app package instead and drop the HostActivity import. The field stays named host, and inside the class the call still resolves to the top-level function, because the activity type the field holds has no invoke operator.

I still need to check that host() returns something that fits the field's declared type. I also need to check that it brings the activity to the same lifecycle state setup() did, since the chat tests probably rely on a resumed, visible activity. The permission grant stays before the launch, so ordering is kept. The existing chat tests passing unchanged is the check that the shared launcher behaves the same.